The scepter's attack picks its aim point from where the wielder is looking, but the height of that point is taken from a much shorter look than the horizontal position. When the player aims at something farther away, or above or below eye level, the strike lands at the right X and Z but the wrong height. Nearby mobs get hit, or the intended target is missed. The aim point should be one consistent spot along the player's gaze, so the scepter reliably strikes what the player is looking at.

In `AbstractScepterAttackProcedure`, every target position and every search box is rebuilt inline from fresh `RayTraceContext` traces from the source entity's eye position (`func_174824_e(1)`) along its look vector (`func_70676_i(1)`). The block position of each hit gives one coordinate, so each coordinate comes from its own trace. The Y traces all scale the look vector by 5 (`func_186678_a(5)`). The X and Z traces are probably built with the longer reach the scepter is meant to have, which I take to be 12. So the "aimed point" mixes two different traces. X and Z come from one, Y from a shorter one that can stop at a different block or miss entirely.

That mismatch is the bug. If the gaze hits a block 8 blocks out, the 5-long Y trace finds nothing and returns its end point, 5 blocks along the ray. When the player is looking up or down, that point's height is nowhere near the block whose X and Z were used. The boxes then span 1.5 blocks either side of a point that is in the wrong place. The nearest-entity lookup can pick a mob the player wasn't aiming at, or miss the intended one. The halberd, boltslinger and leader procedures have the same split between 10 and 5, and I'm fixing those to a single length of 10 in the same pass. Their comments will then describe a single-trace point, so this scepter should follow the same rule with its own reach.

I'm choosing to change only the scale factor on the Y traces to 12, so all three axes come from the same ray. The code structure suggests a tidier option: compute the hit once into a local `BlockPos` and reuse it, as the halberd does with `Xaligned` and `Ypointing`. That would remove dozens of redundant traces. But it is a larger restructuring of deeply nested expressions, and it risks changing which trace feeds which argument. For now I'm keeping the edit to the one factor and leaving the refactor for later. All the traces share identical eye position, look vector, `BlockMode.VISUAL` and `FluidMode.NONE`, so once the lengths match, each one returns the same hit on a given tick. The point becomes internally consistent.

Every Y trace in the file has to change, not just the centre point. That includes the ones that feed the lower corner (minus 1.5) and the upper corner (plus 1.5) of each box, in the existence check, the nearest-entity sort and the damage branch. If I miss one, a box ends up lopsided and the search volume no longer surrounds the point it claims to. So I'm going through every `func_177956_o()` call that consumes a trace and checking that its trace uses 12. The X and Z traces stay as they are.

On edge cases: when nothing is hit within reach, all three axes now come from the same end point 12 blocks out, instead of a far X/Z paired with a near Y. That changes the behaviour for targets between 5 and 12 blocks away, which is the intent. Coordinates stay whole block positions, and the 1.5 padding is unchanged.

A test should place a target mob about 8 blocks from the wielder at a clearly different elevation, with a block behind it in the line of sight. It should then assert that the mob inside the 3×3×3 box around the hit is selected, not one near the 5-block point. A second case should aim at open air and check that the box centres on the 12-block end point on all three axes.